The test class for NextprotPostProcessorApp has one exploratory method. It runs a fixed chain of steps: loading entries from post/entries.txt, obsoleting masters and genes, and setting the master status to REVIEWED. It then prints only the unique name and status of each sequence identifier. That tells us nothing about what the annotation-level post-processing steps actually do to the data. I want a way to run any chosen post-processor step, or a sequence of steps, over all entries. After each step I want a full picture of the annotation tables printed, so the behaviour can be studied before real assertions are written.

Right now statusSteps calls run with a hard-coded argument list built around -nextprotentries post/entries.txt and the obsolete and status steps. Its only output is a query on sequence_identifiers for unique_name and cv_status_id. I'm trying to understand the steps that rewrite annotations, such as the maturator and gene variant processing. Those touch annotations, protein associations, feature positions, relationships, resource associations and their properties, synonyms, annotation properties, and the is_processed flag on identifier_resource_assoc_properties. None of that shows up in the current output, and each new step I want to look at would mean editing the arguments by hand.

I'll replace the method with explore. It reads a comma-separated list from the "steps" system property, defaulting to "maturator", and runs each one as "-allentries -<step>". That lets me pick steps from the command line without recompiling. One step needs more: genevariantprocessor also wants a data source, so for that name I pass "-datasource Ensembl". I'll special-case it inline rather than build a general option map, since it's the only exception I know of. Each step prints a "=== STEP" header, and steps run in the given order against the same database, so their effects add up.

After every step a private dump method prints each table with a short prefix (ANNOT, APA, REL, ARA, ASYN, APROP, IRAP), so the output is easy to grep. The annotation query uses a left join on cv_datasources because an annotation may have no datasource and must still appear. Feature positions are folded into a single column with string_agg, so an annotation with none gives a null rather than vanishing. Every query is ordered so output from different runs can be compared line by line.

This is exploration, so it asserts nothing. What I learn here should later become fixed assertions, the way the proteomics post-processor test and the expression loader test pin down exact row strings. A related loader test is also gaining position columns in its printed annotation query, which fits the same need to see feature positions.